The search panel still builds its form captions with the local FormLabel class. These are the "Apply to", "Type", "Pattern", "Look in", "Items per page" and "Page" labels. Other panels in the client are moving to the shared label component from the com.ixdaria.afc.ui library, so this panel is drifting out of step. Its captions should use that same shared label type, which keeps the look and behaviour the same across screens and lets the old local class be retired. The text of the labels must not change: the same resource keys followed by " :".

Right now SearchPanel declares six caption fields as FormLabel: applyToLabel, typeLabel, patternLabel, lookInLabel, itemsPerPageLabel and pageLabel. Each one is built from UIRes.res.getMessage with a key plus " :". Other panels are getting the same treatment: the filter rule editor, ItemBrowserPanel, ExtensionFilterPanel, DatabaseSettingsPanel and CdpSettingsPanel. That tells me this is a project-wide switch to JIxdariaLabel from com.ixdaria.afc.ui, and SearchPanel needs to follow so the look stays consistent.

The smallest step is to change each field's declared type and constructor to JIxdariaLabel, keep the same string argument, and add the import. I could instead leave FormLabel in place and make it subclass or wrap the shared label. That would mean touching fewer files, but it keeps a local alias the project is plainly trying to get rid of. Other panels use JIxdariaLabel directly, so I'll do the same here. I'll keep the field names so that the layout code and anything else that refers to them keeps compiling unchanged.

The risk is in how the fields are used. If the layout code later in this class calls a method that only FormLabel has, such as a custom font or alignment setter, compilation fails or the look changes. I still need to check those call sites against what JIxdariaLabel offers. I also need to confirm that JIxdariaLabel has a constructor taking a single String. The database settings panel calls a no-arg constructor, so there is at least one other constructor. If FormLabel applied default styling that the shared label lacks, the captions could move in the BoxLayout pager rows or in the left panel. That needs a visual check.

A test should build a SearchPanel and assert that each of the six caption fields is a JIxdariaLabel. Their text should still equal the resource message for APPLY_TO, TYPE, PATTERN, LOOK_IN, ITEMS_PER_PAGE and PAGE followed by " :". The panel should also still lay out without exceptions. Once all panels are converted, FormLabel may have no users left. Whether it can be deleted needs a project-wide search.